The host harness can run the Greborn mod's blocks, entities and items, but not its GUI screens. No screen ever ticks. Tests cannot see what a screen draws, cannot click on it, and cannot type into it. So the kaiju codex, the shatterdome, the coming-soon screen and the others go untested: whether buttons show only for researched kaiju, whether clicks lead to the right pages, whether Escape closes the menu on the server. The harness should open, tick, draw and drive the mod's screens the way a player would. The demo run should also show the screens, along with the blocks and entities it always runs.

At the moment the host sets up the game in order. It posts the common setup, then the payload handler registration and the range-select item property event on the mod bus, then starts the server. It never posts a `RegisterMenuScreensEvent`. That means the mod's menu-to-screen bindings are never registered, and opening a menu can never put a screen on the client. The tick loop advances the server, syncs the client and ticks the client level, but it leaves `Minecraft.getInstance().screen` alone. Any screen logic that runs on tick would never fire, even if a screen existed.

First, I'll post `RegisterMenuScreensEvent` alongside the other registration events and before `startServer()`, so the bindings are in place before any player opens a menu. Then, in the tick loop, after the level ticks, I'll tick the open screen if there is one. The null check matters because most of the time no screen is open.

Tests need three ways to drive a screen. `draw()` builds a fresh `GuiGraphics`, renders the current screen with the mouse at -1, -1 so no hover state or tooltip slips in, and returns the list of what was drawn. `click(x, y)` takes coordinates relative to the panel's top-left corner and adds `getGuiLeft()` and `getGuiTop()`. That keeps tests independent of window size and of each screen's `imageWidth`/`imageHeight`. It casts to `AbstractContainerScreen`, which fits because every mod screen I care about is a container screen. `type(text)` sends each character through `charTyped`, for screens with text fields.

`draw()` and `type()` assume a screen is open. If a test calls them without one, I'd rather it fail loudly with a null pointer than have the harness quietly return nothing. Likewise, clicking a non-container screen should fail on the cast and not do something wrong.

The main method currently uses `containsKey` to check whether `gdf_workbench` and `heisei_godzilla` are registered. It runs the block demo only if the first is present, and reaches `EntitiesDemo.show` through `Class.forName` and reflection only if the second is. That is why `main` declares `throws ReflectiveOperationException`. The block and entity content is now always part of the build, so the guards and the reflection no longer do anything useful. I'll call `showBlocks`, `EntitiesDemo.show` and a new `ScreensDemo.show` directly and drop the `throws` clause. A direct call is also better because a missing class or a renamed method then breaks the compile, not the run.

The new `ScreensTest` should cover the codex. With only Godzilla researched, it should draw the Godzilla button and not King Ghidorah's. Clicking where Ghidorah's button would be, or sending button message 3 directly, should leave both the codex screen and the `KaijuCodexGUIMenu` in place. Clicking the Godzilla button should open `GodzillaCodexGUIScreen`, which draws the Heisei Godzilla entity and its label, and it should be possible to get back again. Escape on the coming-soon and shatterdome screens should close the container on the server as well as the screen. The shatterdome should draw its own title label, because its menu opens with an empty one. The test's `@AfterEach` closes the container, resets the game mode, discards every entity except the player and ticks once, so no test leaks a screen into the next. That last tick also shows that ticking is safe once the screen is gone.